Several names in the code are misleading or unclear. A ResultUtil instance is called jsonUtil, a helper is named bTI, and the preferences key "newcodes" is spelled out as a literal in several places. Readers trip over these names. The names should say what things are, with no change in behaviour, so the code is easier to maintain.

In the round-results callback of ResultAsyncTask, I create a ResultUtil and store it in a local called jsonUtil, then call parsePlayerJson on it. That name is left over from when the class seems to have been called JsonUtil. ResultUtil still logs under a hard-coded "JsonUtil" tag, which points the same way. Anyone searching for the class by its local name ends up in the wrong place. The fix here is to rename the local to resultUtil and use it at the single call site. The null check and the countDown on roundsDone stay as they are.

This is part of a wider naming cleanup. In ResultUtil, objecttest becomes teamObject and the log tag becomes TAG. Util.bTI becomes byteToInt, and every caller has to move to it: Hit, LgCom, TacDroidMapFragment, and probably others I still need to grep for. The "newcodes" literal moves to a shared constant. Before relying on the constant, I need to confirm its value stays "newcodes", or data already stored under that key won't load. Nothing new needs testing. A build plus the existing parsing checks should show that behaviour is unchanged.